When an app is updated, the launcher re-reads its shortcut list and then loses track of shortcuts that already existed. Stored shortcuts that appear after the first one in the app's list are deleted and stored again as new rows with new ids. Anything that refers to those rows breaks for no reason. The stored shortcuts of an updated app should keep their rows. Only shortcuts the app no longer declares should be dropped, and re-reading the list should not throw or leave the parser open.

In initShortcuts, shortcutsToRemove is filled from launcherProvider.getAppShortcuts with the stored rows for the package and profile. Each shortcut that matches is probably taken out of the map. Leftover rows are meant to be deleted. Today the deletion happens inside the per-intent handling, right after the first handled intent. At that point the map still holds every id that has not been reached yet, so removeShortcut deletes those rows. The map is then cleared. When the loop reaches those later shortcuts, nothing matches and addNewShortcut inserts them as fresh rows. The unconditional shortcutsToRemove.clear() also throws if getAppShortcuts returned null. The XmlResourceParser is never closed.

The deletion belongs after the whole document is read. I'll drop the early removeShortcut call and the clear from the per-intent code, and call removeShortcut(shortcutsToRemove) once after the parse loop, inside the try. If parsing fails partway, the catch skips the removal, so a half-read list never deletes rows. I'll declare the parser before the try and close it in a finally when it is non-null. Since the map is no longer cleared, the null case no longer throws there. I still need to check whether removeShortcut copes with a null or empty map, because it now runs without the old isEmpty guard.

A test should install an app with several shortcuts, bump its versionCode, and restart. It should check that the package's stored rows, as _id and shortcutId pairs, are unchanged. Alongside this, the stored version should be updated so the parse runs only once per update.